The list adapters and node providers refer to view IDs through an unusual `R.ViewIds` nested import, not through the standard Android `R.id` class. They should use the normal resource ID references so that the code matches the rest of the project and builds against the generated `R` class.

In this adapter, `convert` binds an `AttendanceInfo` to `tv_date` and `tv_status`. It then colours the status black only when the text is exactly "正常" and red in every other case, including null. Every view lookup goes through `ViewIds`, imported from `net.nordazo.kindergarten.R.ViewIds`, while colours already come from `R.color`. The name `ViewIds` is unclear. The standard generated holder for layout IDs is `R.id`, and the other adapters (StudentProvider, ParentLeaveAdapter, MyBBSAdapter, MyStudyLiveAdapter) use the same pattern.

I'll drop the `R.ViewIds` import and reference `R.id.tv_date` and `R.id.tv_status` directly. The existing `R` import already covers them. Adding an alias class would keep the odd indirection, so I won't do that. The colour logic stays exactly as it is. The sibling files need the same edit, and any remaining `ViewIds` usages elsewhere still need a search. A build that compiles confirms the IDs resolve. A simple binding test could check that a "正常" item renders black and anything else renders red.